The error callback in the send-info list screen has parameters whose names don't say what they mean. "isapp" reads like "server message only", and "error" carries a message. The names should match what callers actually pass, consistent with the other screens, so the toast and paging logic is readable. Behaviour must not change.

Right now onErrorSuccess stops both the refresh and load-more indicators. It steps page back when a request fails and page is above 1. It toasts the text only when the fourth flag is set and the request failed. The third flag is really a success flag, even though the presenter callback calls it isNetWorkError. The fourth flag is hard-coded to true by SendInfoPresenter, so "isapp" and its "server messages" comment describe something the value doesn't carry.

I'll rename the parameters to msg, success and showMessage, and reword the comment. I'll keep the logic and the existing inline note as they are. I could drop the fourth flag, since this presenter always sends true, but the view contract shares this four-argument signature with other screens, so I keep it and only fix the naming here, alongside the matching renames in the presenters and other views. A test should pin down three cases. A failed load-more on page 2 steps page back to 1 and toasts msg. A failure on page 1 leaves page alone. A success shows no toast, and both indicators still finish.